The privacy-policy link in the facelift configuration screen opens a fixed, hard-coded address. It should follow the app's configured server base, as the other screens that open this same document do. That way every environment and brand points at the matching host.

Today the terms listener in FaceliftConfigurationActivity builds an Intent for TermosDeUsoActivity and passes KEY_URL as a literal full address ending in M/mediafiles/comuns/PDF/PoliticaDePrivacidade.pdf. Other screens that open the same document hard-code different hosts for it. So which server the user reaches depends on which screen they tapped, and none of them follows the environment the app is configured for. The project already exposes a base address through Configuracao.getUrl(). I'm replacing the host in the other screens with that base at the same time, so this screen should do the same. I'm keeping the path unchanged and only swapping the host. That avoids inventing a separate constant that could drift again.

I need to import com.norlevik.configuration.Configuracao here. I also need to confirm that getUrl() returns a value ending in a slash, because the path I append has no leading slash. A test should check that the extra equals the configured base plus the PDF path.